Cropping and saving images is unreliable when anything goes wrong with storage. Saving the cropped image reports the output path even when the write actually failed, so callers go on to use a file that is missing or incomplete. Loading the original for cropping opens the image file twice and never closes either stream, which leaks file handles on repeated use. When a save fails, the caller should get a clear "no file" result it can act on, and every stream should be closed whether or not the work succeeds.

In getResizedOriginalBitmap I open a new FileInputStream on ImagePath twice: once for the bounds-only decode and once for the real decode. Neither stream is kept in a variable, so neither is ever closed. The only exception caught is FileNotFoundException. In saveBitmapToSdcard, tempimagepath is probably set before the write starts, and both catch blocks for FileNotFoundException and IOException are empty. So a failed open or write still returns the path as if the save worked. bos.close() sits after a try that only catches NullPointerException, so an IOException from compress or flush skips the close entirely.

For the loader, I keep each stream in a local `in`, reuse it for the second decode, and close it after each decodeStream call. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The method still returns null in that case, and I update the doc comment to say null now means the file couldn't be opened or closed. For the saver, I move bos.close() into a finally block on the inner try so it runs on every path. I set tempimagepath to null in both outer catch blocks so a failure returns null. I add a line to the doc comment saying so. I don't restructure the code into try-with-resources, because the small fix keeps the existing flow and the media-scanner call as they are.

Every caller of saveBitmapToSdcard now has to handle null instead of assuming a path. That still needs a look at each call site. The share flow elsewhere should react to a failed save with a message rather than launching an intent. A test should block writes to external storage, for example by creating a plain file where the output folder probably goes. It should then check that no activity is started and that the user sees a failure toast. A second test should check that a normal share still produces a decodable image at the expected size.